When a new Facebook interstitial is loaded, events from a previously loaded interstitial that is still around end up at the newest ad's InterAdListener, so callbacks are attributed to the wrong ad position. The old ad object is also replaced without being released. Each interstitial's events should reach only the listener created for its own load, and the previous ad should be cleaned up when a new one replaces it.

Right now loadInter keeps a single MyAdMultipleListener in the multipleListener field and calls setBaseListener with a fresh InterAdListener bound to adPosition on every load. The comment above the field says this plainly: one forwarder is shared, so an older InterstitialAd, which still holds that same forwarder as its listener, sends its events to whichever InterAdListener was set last. When an earlier ad fires a late callback, it is reported against the new position. Separately, when mInterstitialAd is non-null, the code finishes any open Facebook ad activity but never calls destroy on the old ad before replacing it.

I considered keeping the shared forwarder and adding checks to tell which ad an event came from. Giving each load its own forwarder is simpler: I assign a new MyAdMultipleListener("Inter") right before setAdListener, so each ad keeps the forwarder it was given. The field then just means "the newest ad's forwarder", and I update its comment to say so. I also call mInterstitialAd.destroy() after the activity finish in the non-null branch, so the old ad is released before the new one is created. Other code that reads multipleListener probably expects the latest ad's forwarder, and that still holds, though it is worth a look. A test should load twice, fire an event on the first ad, and check that it reaches the first load's listener and not the second. It should also check that destroy is called on the replaced ad.